The route provider codes used across the route code are bare integers. Strava is 8 here, and elsewhere Single Tracks is 32, Komoot 18, Ride with GPS 11, Wahoo 12 and temporary Wahoo routes 13. They are repeated in getProviderType overrides and in every place a cloud route id is built. This is hard to read, and it can drift from the provider type the native layer defines. Every provider code should come from that single shared definition, and behaviour should not change.

In the Strava provider, getProviderType returns the literal 8. The route id built in the response parsing passes the same 8 to KRouteIdUtils.create, along with the provider id and 14L. Other providers and helpers do the same with their own literals: the Strava factory, Single Tracks, Komoot, RWGPS, and the import and generate-from-activity code. The JNI layer already exposes CruxBoltRouteProviderType with named values such as STRAVA, so the Java side is keeping a second, unchecked copy of those numbers. I will reference the native constants rather than add a Java-side enum or constants class. A Java-side copy would just duplicate the mapping again and could still drift.

The key requirement is that the values stay identical. Route ids are persisted, and queryOrCreate looks routes up by id, so if STRAVA is not 8 (or KOMOOT not 18, and so on), existing stored routes would no longer match. I still need to confirm each native constant equals the literal it replaces. I also need to check the temporary Wahoo code, 13, which maps to WAHOO_TMP, and plain Wahoo, 12, which maps to WAHOO. The 14L argument is untouched. Other uses of these literals elsewhere probably need the same treatment. A test should assert that each provider's getProviderType and generated route id use the same numeric value as before.